The withdraw screen's amount check uses local variable names that hide what they hold. `p` holds the parsed account balance, and `jd` holds a service fee, not a bean count. The same kind of unclear naming shows up in the withdraw confirmation dialog and the exchange screen. Rename these locals so the logic reads correctly, and leave behaviour exactly as it is.

In WithdrawActivity the validation parses `balance` into a double called `p`. It enables the submit button only when the user is certified and `withdraw` lies between `minNum` and `p` inclusive. In a separate branch it shows `tvInsufficient` when `withdraw > p`. For the "jd" currency it computes a fee by multiplying the entered amount by `getJd_rate()/100` and stores it in `jd`. It then subtracts that from the amount and multiplies by 0.01 to get `yuan`. Reading `jd` as "beans" makes the subtraction look like amount minus amount, which is confusing. So I rename `p` to `balanceValue` and `jd` to `fee`. I keep `balance` itself, since it is already the string name. The arithmetic, comparisons and text set on views stay identical.

For consistency I apply the same idea in the sibling files. In WithDrawSureDialog the misspelled `servie` fee becomes `fee`, though the view id `tv_servie` stays because it comes from layout resources. In ExchangeActivity `accountint` becomes `amount`, because it is a double, not an int. Nothing else needs to change. A test only needs to confirm that behaviour is unchanged. The worked example in the comment should still hold: 1000 jd at rate "5" gives 9.5元. The button and insufficient-balance states should also stay the same at the `minNum` and balance boundaries.